When no chat settings are stored locally, chat falls back to hard-coded defaults and ignores the chat_configuration value from Remote Config, so it can't be tuned remotely. Also, the visitor screens read the courier-management and frequent-visit settings, but these never follow the society's feature switches. Both should reflect their server-side sources.

Today getChatConfiguration asks PreferenceStore for "chat_configuration" with a null fallback. So when nothing is stored, it returns a fresh ChatConfiguration with every feature at its default, and Remote Config plays no part. The fix is to pass remoteConfigString("chat_configuration") as the fallback instead of null. A stored value still wins. With nothing stored, the Remote Config JSON gets parsed. If that is probably empty or fails to parse, the existing null check still yields the defaults. I should check how getObject handles an empty string before relying on that.

For the visitor switches, the society feature fetch already saves SocietyFeatureWrapper to EncryptedFileStore on success. I could make the visitor screens call isFeatureEnabled directly. But they read "pref_manage_courier" and "FREQUENT_VISIT" as preferences, so it is simpler to write those two booleans right after saving. I map COURIER_MANAGE to pref_manage_courier and FREQUENT_VISIT to itself, defaulting to false, before refreshHomeData. Tests should pin down two things. First, the stored config beats Remote Config, and Remote Config beats defaults. Second, a successful fetch (sts == 1) updates both preferences, and any other result leaves them alone.